The SysML extension's command classes, including the one that creates associated blocks from the project view, reach into the host application through short, meaningless names: a one-letter selection helper, a two-letter message-dialog class, chained single-letter accessors for the current project and diagram view, and an `a()` completion hook. The code is hard to read and review. It also has to line up with the host's descriptive entry points for project access, project-view selection, the current diagram view, message dialogs and the listener notification hook. Behaviour must stay exactly the same.

Today `execute()` takes the entity store from the chain `jsystem.c.g.p().doc`. It returns early if that store is null, does its work, and then calls `a()` as a completion step. `findNamespace()` asks `l.instance()` for the model element selected in the project view. It returns that element only when it is a `UClassifier`. `getSelectedDiagramClassifier()` reads `getSelectedModels()` from `jsystem.c.c.i()`. It returns null when the result is null, empty, or its first entry is not a `PresentationHolder`. The class also overrides `a()` with an empty body. None of these names says what it does.

I'm switching every host touchpoint to its descriptive counterpart:
- `AppContext.ProjectHolder.getCurrentProject().doc` for the store.
- `ProjectSelection.instance()` for the project-view selection.
- `AppContext.application.getCurrentDiagramView()` for the diagram selection.
- `MessageDialogs` in place of `eM`.
- `notifyListener()` in place of `a()`.

A local wrapper that hides the old names would keep the cryptic calls alive and add another layer. Calling the named API directly is simpler. The same migration is running across the sibling commands: the internal block diagram, move up/down and constraint property commands. Keeping them consistent matters.

The hook rename is the delicate part. `a()` is declared `protected` and marked `@Override`, so it belongs to `CreateClassifierCommand`. The override must be renamed together with the call site in `execute()`. Otherwise the annotation fails, or the override silently stops overriding. `execute()` still dispatches to the empty override here, or to whatever a subclass supplies. This class is abstract, so I still need to look at its concrete subclasses. Any that override `a()` must be renamed too, or their completion logic will quietly stop running. I also need to check whether any remaining code in this file uses `eM` directly. The import changes, so those calls must move to `MessageDialogs` with the matching method, for example `showException` where `eM.a(ex)` was used.

No logic changes. The null-store early return, the classifier check on the project selection and the `PresentationHolder` guard all stay as they are. Tests should pin down the following:
- `execute()` with no open project store returns without side effects.
- `findNamespace()` returns null for an empty or non-classifier selection, and returns the classifier otherwise.
- `getSelectedDiagramClassifier()` returns null for a null or empty selection, or one whose first entry is not a `PresentationHolder`.
- A subclass override of `notifyListener()` is actually invoked at the end of `execute()`.